The "is this value a zero weight like 0.000" check exists twice: as an instance method on order products, and as a copy of the same regex inside Product. They could drift apart. Other code wants one shared check it can call without needing an order product instance.

Today `OrderProduct.isNonZeroValue` is an instance method, but it never reads any field. It only matches the string it is given against a regex that looks for a standalone `0.000`. `Product.appendNonZeroValue` repeats that exact regex inline, because without an `OrderProduct` instance it cannot reach the method. The fix that fits is to make `isNonZeroValue` static. Product can then call it, and the duplicate regex goes away. I could move the check into some utility class instead, but keeping it on `OrderProduct` changes less and keeps the name callers already use.

Once it is static, I update the call sites in this view holder and in `KarigarOrderProductAdapter` to call it through the class rather than through `model`. Calling it via an instance would still compile, but it reads as misleading. Product needs to import `OrderProduct`. The behaviour stays the same, including the inverted sense of Product's old `!matches` check.

A test should check the following cases:
- "0.000" counts as zero.
- "10.000" and "0.0001" count as non-zero.
- A value such as "Gold 0.000" counts as zero.